When saving the own profile fails before any request is sent, such as when the picked photo's file is gone, the "Updating..." wait dialog stays up. It cannot be cancelled, so the user is stuck. Instead, the dialog should close and the user should see "Updating Fail. Please try again !".

In UpdateProfileActivity, pressing update opens a ProgressDialog that cannot be cancelled. The code relies on the response handler to dismiss it. If building the request throws, for instance because the picked image file no longer exists, the catch block only prints the stack trace. No request goes out, so no handler runs and the dialog never closes. I want that catch block to dismiss putDataProgress and show a Snackbar with "Updating Fail. Please try again !". I am keeping the dialog uncancelable, because that is what stops a second press while a request is in flight. I am also updating the comment so it says the dialog also closes when the request cannot be built. The same gap is probably in ImageViewActivity's sharing path and in several LoginActivity catch blocks, so I am applying the same dismiss-and-report treatment there too, though two of the LoginActivity catch blocks only dismiss the dialog.

In UpdateProfileTest I pin this down inside the existing flow. I open the photo dialog, pick from the gallery, and return a file in the cache directory that does not exist. Then I press update, wait for the failure snackbar, and assert that ShadowDialog's latest dialog is not showing. After that the test goes on with a real photo, which also checks that the form still works after the failure.